The in-app purchase manager records a successful billing connection even when billing setup fails, so later code wrongly believes billing is available. It should keep the status the billing library actually reports. User lookups in this class should also match the rest of the app's accessor.

In what is probably the billing setup callback, IAPManager sets mBillingClientResponseCode to BillingClient.BillingResponseCode.OK no matter what the callback received. Any error code from setup is therefore hidden, and anything that later reads this field treats a failed connection as usable. The callback already receives billingResult, so I can store billingResult.getResponseCode() directly. I prefer this to adding separate branches for each error code, because the field is a single value and readers can compare it against OK themselves. I still need to check what reads the field, and whether a disconnect resets it, so that a failure code is handled where purchases begin. A test should feed the callback a non-OK result and expect that exact code to be stored.

Separately, the user lookups in the purchase verification path, both before and inside the response handler, switch from getUser to getUser_2. The name is unclear, but the other callers across the app are moving to the same accessor, so this class follows them. Whether it behaves the same as getUser, and whether it can return null, still needs a look.